The test suite for level 1 is hard to navigate and repeats itself. The stage-grid tests include a check of the stage unlock animation, but the stage-pass flow test already drives a real pass through to that same animation, so there are two partial tests of one behaviour. Reading and writing the saved gold balance also goes through different helpers in different test classes. The stage-grid tests should cover only the grid: open and locked stages, pages, the store button and BACK. The unlock animation, including that its flag is cleared afterwards, should be checked only in the flow test. Gold should be read the same way everywhere.

Right now StageGridTest has passedStagePlaysItsUnlockAnimation. That test fakes the result of a pass. It calls updateEnableByIndex(0, 0, 1, true), sets Const.SUBLEVEL_UNLOCK and SUBLEVEL_UNLOCK_UNIT by hand, opens the grid and checks that the tile for stage 2 turns to 5 after 2500 ms. It also checks that SUBLEVEL_UNLOCK ends up false. The pass test in FlowTest plays a real pass and then watches the next stage's sprite reach tile 5, so the only thing the grid test adds is the flag check. I'll move the assertFalse(Const.SUBLEVEL_UNLOCK) into FlowTest and delete the fake-state test, so the real path is the only one that covers it.

The class comment has to say where the unlock animation is tested now. Deleting the test leaves assertFalse and assertNotEquals unused, so those imports go too. The store test reads gold with Screens.gold(game). I'll switch it to game.gold(), the accessor the other tests are moving to, so every class reads the balance the same way. The expected value stays 200.

The edge case is the shared static Const.SUBLEVEL_UNLOCK. The grid test no longer sets it, so it can't leak into another test that runs later. The FlowTest pass test should still assert both that the tile index moves from not-5 to 5 and that the flag is cleared. The store test should still pin that an unpaid purchase leaves the gold at 200, both as the stored value and as the text on screen. I should also check that nothing else in this class still calls Screens.gold.